The email and email-list form field holders no longer fit the shared form helpers they use. The field model now reports locking as a true/false flag rather than a number, and the string lookup and view lookup helpers have a different shape. These screens should build again and behave as before: locked titles appear dimmed and disabled, and invalid addresses show the usual error message.

Right now EmailListViewHolder treats a field as locked only when `field.isLocked == 1`. In that case it sets the title's alpha to 0.5f and disables it. It fetches the invalid-list message through a free call, `getString2(ResourceIdsD.invalidEmailList)`, both when the reactive field state is set and in the preview target's value view. It also assigns `itemView.findViewById(ResourceIds.fieldTitle)` straight to a non-null `TextView`. The shared pieces have moved. `isLocked` is now a Boolean, string lookup is now called on the resource id itself as `.getString2()`, and the view lookup probably returns a nullable type. So I adjust the call sites here rather than adding adapters that would convert back to the old shapes. EmailViewHolder has the same three patterns and gets the same edits. The date-condition helper that reads `PrefsUtils.currentOrgDateFormat` has to switch to `getCurrentOrgDateFormat()` too.

For the title I assert non-null with `!!`. The layout must contain `fieldTitle`, and a missing view should fail at construction, not later. The locking semantics deserve care. Before, only exactly 1 meant locked, so I need to check where the Boolean is now derived and confirm that other numeric values still map to unlocked. A test should pin three things: a locked field gives a title at 0.5 alpha and disabled, while an unlocked one keeps its defaults; a list with an invalid non-blank entry shows the invalid-list message; and blank entries do not trigger that error.